The sticker panel keeps StickerModel in a `bean` package, but that class is now more than a plain data bean. It should live with the sticker panel's model code, so the package layout stays consistent and the photo editor still compiles against the relocated class.

This screen imports StickerModel from the sticker panel's `bean` subpackage, alongside BottomTool and TextModel, which are also imported from `bean` packages. StickerModel is being moved into a `model` subpackage of the sticker panel. That breaks every import that still points at `panels.sticker.bean`, including this one. Nothing else in this file needs to change, because the class keeps its simple name and the usages here only refer to StickerModel. So I only repoint the import.

I could leave a forwarding class in `bean`, but that would keep two names for one type and hide stale references. A clean move that lets the compiler flag every leftover is better. I still need to look at other references across the project: presenters, adapters, and possibly reflection or serialization that use the fully qualified name. The check for this is simple. The module must build, and the sticker panel in the photo editor must still load and apply stickers.